The shared settings widgets (a labelled row, the divider between rows, a grouped list of items) are called through a class with names that do not say what they render, such as `row`, `Group` and `RowDivider`. These should be reached under clearer, consistently named entry points next to the other UI components, so that call sites read plainly and the widgets are easy to find.

In the cache section, each recomposition that isn't skipped draws a row labelled "Файлы чатов на устройстве" that shows the chat files size, then a divider, then a danger-coloured "clear cache" row. The click lambda for that row is remembered once in the composer slot. All of these calls go through `SettingsKt`. The profile section and the list action lambda use the same helpers. I am moving all of these call sites to `UiComponents`: `showSettingRow`, `showDivider` and `showItemList`. That keeps the settings widgets alongside `showSectionHeader` and `showIconTile` instead of in a separate, vaguely named holder.

This is a straight rename. The arguments stay exactly as they are, including the changed and default bitmasks (6 and 1006, 1769478 and 670) and the remembered `StateActionLambda` with kind 12. Those masks encode parameter positions, so the new methods must keep the old parameter order. I still need to check every other `SettingsKt` caller in the project and any restart lambdas that call back into the old names. A test should confirm the cache section still shows the formatted size and that the clear action still fires.